The real-name verification screen closes and jumps to the main tab as soon as the user taps submit. It does this whether the server accepts the submission or not, and a failure is silently lost. The screen should close only once the server has the submission. If the submission fails, the screen should stay open and show a "提交失败" message so the user can try again. The ID-card photo pickers also stay refused after the user grants permissions at this screen's prompt. They should work once every requested permission is granted.

Right now TCShiMingActivity calls TCUserMgr.upShiMing with a callback whose onSuccess and onFailure are both empty. Then, right after issuing the request, it starts TCTabMainActivity and calls finish. So the screen closes whatever the server answers. The fix is to move the start-and-finish into onSuccess, posted with runOnUiThread because the callback probably arrives off the main thread. In onFailure I show a toast with "提交失败：" followed by the message. I could keep the old immediate close and add a toast on top, but that throws away the filled-in form. Staying open lets a retry reuse the name, number and both card images.

The permission issue is separate. mPermission is filled only by checkPublishPermission during initView. If the system prompt (request code 2) is answered later, nothing updates the flag, and getPicFrom keeps showing the no-permission toast. I'll add onRequestPermissionsResult: for code 2 it sets mPermission true only when the results array is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which comes from a cancelled prompt, leaves it false. TCEditActivity has the same pattern, so it gets the same handler, and its edit-save path should get the same success/failure treatment.

In the test, I'll stop granting permissions before the screen is built. Instead I grant them and deliver onRequestPermissionsResult(2, …, all zeros) to the live activity, as an answer at this screen's prompt would. The test then walks the validation toasts and both cards. It stops the test server, taps complete, waits for a toast starting with "提交失败" and asserts the activity is not finishing. It restarts the server with server.before(), taps again, and waits for isFinishing, because finishing is now asynchronous and a direct assertTrue would race.